Today analytics.log holds only the app-start record. Nothing else the app logs, and no outgoing HTTP request, ever reaches the file, so the log cannot show what a user did or which server calls were made. Application log lines and every request the app sends should go to the same file. Log lines should be tagged with their source, and request lines should show the address and the current user's uid. Before init, both should be ignored quietly.

Right now the only entry point is a private `log(String record)`, and a method that insists `init` was called first is its only caller, passing a preformatted "app_start|package" string. Every record goes through `logInterceptor` and then through `requestInterceptor`, so the single kind of record we have gets both decorations, including a trailing uid that makes no sense on a plain log line. What I want is two public entry points that each apply one interceptor. `log(tag, message)` builds "tag|message" and passes it only through `logInterceptor`. `logRequest(url)` passes the URL only through `requestInterceptor`. The old private body becomes a synchronized `write` that still drops null records.

Both entry points return early when `logDir` is null. That covers Logger and HttpConnectionFactory being called before init, or in processes that never call it. Both interceptors are called without null checks, so I'm assuming init always sets them. I should confirm that before I rely on it. The `Locale` import is no longer needed here and moves into RequestInterceptor, which now formats "timestamp|request|url|uid" itself. Logger's methods and `openConnection` have to call the new methods. The test should check that app_start no longer ends in a uid and that a reg-status request line appears after sign-up.